PayParams stores a purchase count and two extension strings that no payment path reads back, which clutters the object and suggests data we never use. Stop retaining those values, but keep existing callers that set them compiling and working.

Today PayParams keeps buyNum, ext1 and ext2 as fields, with getters and setters for each. As far as I can tell, the pay flow only relies on price, role and server details. The getters for these three look unused, though I still need to confirm that across the project. Keeping state nobody reads invites future code to depend on it.

I could delete the setters as well. But the bridge code that builds PayParams from the JS payload probably still calls setBuyNum, setExt1 and setExt2, and removing them would break those call sites. So I keep the three setters with their signatures and give them empty bodies. I drop the fields and getters completely. The remaining accessors, such as getPrice and getRoleLevel, stay as they are. The tests should still check that a 9.99 price arrives as 999 from getPrice and that roleLevel "3" survives. Any test that reads the removed getters has to go.